The event-calendar definition dialog has three problems. First, it opens as a free-standing window that is not tied to its parent, so users can work around it or lose it behind other windows. It should behave as a modal child with title, close, minimize and maximize controls. Second, when a copied entry is being created and the user cancels the follow-up authorization dialog, the copied object stays in the system. It should be discarded, as it is for new entries. Third, times in the validity table are shown wrong for afternoon and evening hours, which makes time ranges misleading.

The dialog's shell is currently built with a bare `new Shell()`, even though `getParent()` is already fetched into `parent` just before it. So the window has no owner and no modality. I'll pass `parent` together with `SWT.APPLICATION_MODAL | SWT.TITLE | SWT.CLOSE | SWT.MIN | SWT.MAX`. That keeps the usual window decorations and blocks interaction with the rest of the application while the calendar is being defined. The unused local also suggests the parent was meant to be passed all along.

In the save path, the entry is created first and then the UrlasserDialog is shown. If `getEingabeOk()` comes back false, the entry is deleted via `loescheEreignisKalenderEintrag`, but only when `!this._bearbeiten`. A copy operation probably runs with `_bearbeiten` set, because it starts from an existing entry's data. In that case a fresh object has still been created, and it is left behind on cancel. Widening the condition to `!this._bearbeiten || this._kopieren` covers that case while keeping real edits untouched, since the existing object must never be deleted there. I still need to check that `_kopieren` is reset properly between dialog uses and set wherever a copy is started. Otherwise a later edit could wrongly delete an existing entry. I'll update the comment to mention copied entries.

The table label provider reads `Calendar.HOUR`, which is the 12-hour field, 0–11. So 14:30 comes out as 02:30 (minus one, so 01:30). Switching to `HOUR_OF_DAY` in both the von (column 0) and bis (column 2) branches fixes the AM/PM folding. The existing subtract-one-unless-zero adjustment stays as it is. It looks like a time-zone or DST compensation whose reason is unclear, so I won't touch it here. A test should pin down that a von/bis of 14:30 local time renders as the expected 24-hour value rather than an AM-range hour. It should also check that cancelling the authorization dialog after a copy removes the new entry, while cancelling after an edit does not.